After moving the application to Eclipse 4, the startup tasks registered to run after the main window opens misbehave: they run while the window is still being rendered, and the dialogs they open and their use of the page break. They should run reliably once the window is fully up.

Right now postWindowOpen takes the "after" runnables from StartupRegistry and runs each one through the workbench progress service's busyCursorWhile. Under Eclipse 4, postWindowOpen is called while the window is still being rendered, including its status line. So these tasks start too early, and they open dialogs and touch the page. busyCursorWhile also probably moves the work off the UI thread and may show its own progress dialog. That is wrong for tasks that need the UI thread.

I'll have postWindowOpen only post the work with Display.getCurrent().asyncExec, so it runs after rendering finishes, and move the loop into a private method. Each runnable then goes through the window's own run(false, false, ...), which keeps it on the UI thread and not cancellable. The per-runnable catch stays as it is: it prints InvocationTargetException and the remaining tasks still run.

Other code assumes the same UI-thread model. A loop in OfferListView that waits for a loading thread needs to pump events instead of waiting, or the loading thread's syncExec never gets through. AgentPreferenceStore has to return early when there is no active window yet. A test should check that the startup tasks run after the window exists, run on the UI thread, and that one failure does not stop the others.